When the cached "more apps" list holds something that isn't valid JSON, such as an HTML error page from the server, the saved-photo screen crashes. It should open normally, show no app list, and stop the loading spinner instead of failing.

Right now ControlMoreApp and InstanceHouseAds read KEY_SAVE_DATA_MORE_APP from SharePrefUtils and, if it is non-empty, pass it straight to Gson's fromJson. A cached body like an HTML "Service Unavailable" page makes that parse throw. The comment in InstanceHouseAds even says so, and nothing above catches it, so the screen dies. I'll wrap the parse and setAdapter in a try/catch on Exception, as the code comments say loadNative already does. A null result from fromJson would also land in that catch. I considered checking the string's format first, but Gson is the real judge of what parses, so catching its failure is simpler. I'll keep the cache as it is.

In ControlMoreApp the progressBar's setVisibility(View.GONE) must sit after the try block, so the spinner stops whether or not parsing works. SavedPhotoActivity probably goes through ControlMoreApp, given the literal key. The test should store malformed HTML under the key, open SavedPhotoActivity, and check that listMoreAppsRecyclerView has no adapter and that loadingTopAppsSavePhoto is GONE.